The search repository in the features search package can't be read or maintained in its current form, and it no longer matches the models and data source it depends on. Its Rx chain and logging go through unclear calls like `a_2.a`, `.b`, `.c`, `.l`, `.m` and `.k`. The search result type now lives under the ai.search package. The data source now exposes `saveAll`, query fields are read through getters, and the result's `hits` can be null.

The repository should compile against those types with readable RxJava and Timber logging, and its search behaviour should stay the same. Offline search also needs to be callable from outside the class.

Today `search` takes the first `Param` and pushes the query's excluded ids into `excludedIdsSubject`. It then calls the data source's `search` with the text query, the built filter query and the page. After that it chains several single-letter operators. From the types and the surrounding comments I read them as follows: `.b(Schedulers.b())` picks the io scheduler, `.c` turns the single into an observable per result, `.a` moves to the main thread and chains a completable into an observable, and `.l` recovers from errors with the offline search. `.m` on the relay behaves like a switchMap and `.k` like a map. `a_2.a` and `a_2.c` are debug and error logging. The names are unclear, which makes the flow hard to follow. The same pattern shows up in the syncer and presenter files that are changing alongside this one, and there it maps onto `doOnSuccess`, `flatMapIterable`, `compose`, `subscribe` and Timber.

I want to spell those operators out under their real RxJava names: `subscribeOn(Schedulers.io())`, `flatMapObservable`, `observeOn`, `andThen`, `onErrorResumeNext`, `switchMap` and `map`. Logging moves to `Timber.d` and `Timber.e`. I'm keeping the structure as it is: record the ids, log, save, then switch to the online relay. I'm not tidying it into something cleverer, because the ordering matters. The comment says ids are recorded before saving so that `searchOnline` reads this page's hits.

`onErrorResumeNext` on an Observable is overloaded: one form takes a function and the other takes an ObservableSource. With a bare lambda Kotlin can't pick between them. I'll annotate the parameter as `Throwable` so the function form is chosen and the offline fallback still receives the error.

The model changes drive the rest. The response type is now `SearchResult` in `com.sylebex.core.models.ai.search`. That name clashes with the nested sealed `SearchResult` in this class, so I'll import it under the alias `SearchResponse`. The rest of the file can then keep its signatures. The constructor's data source type becomes `com.sylebex.data.search.network.SearchRepository`, which offers `saveAll` instead of `save`. On `SearchQuery` I'll call `getExcludedIds()` and `getTextQuery()`, which suggests it is now a Java-style class. Its constructor probably expects a mutable list, so the offline path builds it with `toMutableList()`. I'll use `FilterSet.empty` as the default filter. All of these depend on what the other modules actually expose, so I still need to check each one compiles.

`hits` can be null now, so `recordResults` and `saveResults` both use `orEmpty()`. With an empty page, nothing gets recorded or saved, and the online path loads only the ids recorded from earlier pages. `searchOffline` becomes public, probably because some caller outside the class needs the local results directly. I should look for that caller and make sure it goes through the relay the same way. The offline path still keeps only the text and the exclusion list. Filter and page are not carried over, exactly as the comment states.

A test should pin down the visible behaviour. A successful search should emit `Online` results for the recorded ids minus the excluded ones; with recorded [a, b, c] and excluded [b], `getByIds` is called with [a, c]. A failing remote search should fall back to `Offline` results from `searchLocal`. Calling `excludeIds` should re-query whichever path is active. A response with null hits should neither crash nor save anything.